Response handlers across the app test the API's Meta "Status" field against a bare literal 0 to decide whether a call succeeded. That magic number is repeated in many fragments and adapters, hiding its meaning and making the success code hard to change. Success checks should use one named, shared definition.

In applybfStreetListFragment the response callback reads the "Meta" object, pulls "Status", and only parses the "Response" array when status equals 0. The same literal comparison appears in many adapters and fragments, such as the service list adapters, ComplainFragment and StoreListFragment. Nothing states that 0 means success, so a reader has to guess, and changing it means hunting through every file.

I am referencing a shared constant, ApiStatusCode.OK, in the api package next to ApiService. Each call site gets the import and its comparison swapped, and I am not adding a helper method that would change how callers read the JSON. The constant must equal 0, so behavior stays the same, including compound checks like the one in StoreListFragment that also tests responseObj for null. Other files that still compare against 0 probably need the same treatment, so I should search for them. A small test that asserts ApiStatusCode.OK equals 0 would pin this down.